The publish status item binding stops compiling once the shared feed item binding base class names its stored media and author values without the "m" prefix. The status item should keep storing the media and author it is given, where the rest of the binding reads them.

Today setMedia writes its argument to mMedia and setAuthor writes to mAuthor. Both then set a dirty flag under synchronized(this): 0x1 for media and 0x2 for author. These fields probably live in PublishingFeedItemBinding, which the other changes rename to media and author, so these two assignments no longer resolve. I am changing only the field each setter writes to. The flag bits, the synchronized blocks and the rest of each setter stay as they are, so no other behaviour changes here.

I could keep the old names through a local alias or accessor, but writing straight to the renamed base fields keeps this subclass in step with its siblings. I still need to check that executeBindings and the click handler in this class read media and author rather than the old names, and that no other subclass still refers to mMedia or mAuthor. A test should set media and author on the binding, run pending bindings, and check that the bound view and the click handler see those values.